The click listener for the 3D designs explore screen uses opaque names: its constructor parameter is called `i`, and `onClick` copies the field into a local that is also called `i` before switching on it. This makes the dispatch hard to read. The naming should make clear that the value is the selected option, with click behaviour unchanged.

Explore3dClickListener stores an int `option` and a reference to Explore3dDesignsActivity. The constructor takes that int as a parameter named `i`. In onClick the code copies `this.option` into a local `i` and switches on it, so case 0 calls onBackPressed on the activity, and the other cases dispatch to other activity actions. Both names hide what the value means, and the local copy adds nothing because the field is final.

I'll rename the constructor parameter to `option` and assign it with `this.option = option`. In onClick I'll drop the local and switch directly on the field. I considered keeping a local with a better name, but switching on the final field reads more plainly and behaves the same. The case values and the activity calls stay as they are. Other callers pass a positional int, so the renamed parameter doesn't touch them. A test, if any, should check that option 0 still triggers onBackPressed and that each other option reaches the same handler as before.